The barcode decoders compare and pass around bare numbers whose meaning is not obvious. The "unknown pattern" result is the literal 256 in the UPC, CODE39 and CODE128 readers, and each constructor passes a type hint such as 7, 8 or 32 to the base class. Comments have to explain that a given number "matches getType". This is easy to get wrong when a reader is added or changed. I want these values to have shared names that every decoder uses, with decoding behaviour, type results and validity exactly as they are today.

In the UPC reader, `getChar` maps a stripe pattern to a symbol and falls back to the literal 256. `makeBarcode` loops while the decoded digit is not 256 and sets `valid` only if the last decode was not 256. The constructor passes 7 as the type hint to `Barcode`. The CODE39 and CODE128 readers repeat the same pattern. CODE39 returns `(char) 256` from its switch, stops its loop on 256, and passes and returns 32. CODE128 stops on 256 and passes and returns 8. Nothing ties these numbers together, so a typo in one place would silently change behaviour.

I'll use named constants that probably live on `Barcode`, where every subclass can see them. They are `UNKNOWN_CHARACTER` for the failed-decode sentinel, and `BT_UPCA_ALL`, `BT_CODE_128` and `BT_CODE39` for the type hints. Per-file constants would only spread the duplication around. The sentinel must keep the value 256 and must be usable as a `char`, because CODE39 assigns it straight to a `char` and UPC returns it from a `char` ternary. The type constants must equal 7, 8 and 32, so that `getType` and the constructor hint stay in step, as the old comments required. I still need to check that the base-class definitions hold exactly these values.

The UPC method above `getChar` also ends in `: 256`. Before I decide whether it should share the name, I want to look at what it feeds into. The comments that mention 256 need updating so they don't go stale.

A test should pin down the following. An unknown pattern still stops `makeBarcode` with `valid` false, and a fully decodable UPC still sets it. CODE39 rejects 2413 unless the pattern length is 12. `getType` still returns the same numbers for CODE39 and CODE128.